The new game-center screens (rank pages, game lists with download buttons, the classify page) keep needing the same small pieces: a place to keep fetched strings between visits, a check for whether a view can actually be seen right now, the app's second channel value from the SDK, and a way to append request values to a web link as a query. Each screen would otherwise re-implement these. They should exist once, alongside the other network helpers, and behave the same everywhere.

NetworkUtil today holds only a few static helpers, such as getDateString for formatting a Date with a pattern. The new pages and adapters already call into it (TaxonomyHighGradeAdapter uses NetworkUtil.dip2px), so it is the natural home for the remaining shared pieces rather than scattering them across pages. For the cache I return a DataCache rooted in a "DataCache" folder under UtilMethod.getCachePath(context). A new instance per call should be fine if DataCache keeps its state on disk, but I still need to check that. For visibility, isShown alone is not enough, because a view can be shown yet scrolled fully off screen. Pairing it with getLocalVisibleRect, which returns false when no part is visible, covers that case.

The SDK's getChannelParam2 may be null, and callers will concatenate it into requests, so I turn null into "". For the query string, I reuse StringUtil.mapToString instead of writing a second encoder. It probably takes a map of String to Object, so I copy the String map into one. Whether it really URL-encodes and joins with '&' needs a look before I document it that way. A test should check that a null channel value comes back as "", that the prefix "?" comes first, and that each pair appears encoded. The test must not assume pair order, since HashMap gives none. It should also check what an empty map produces.